Across the HTTP server, every call to the log adapter passes its severity as a bare integer: 4, 7, 8 or 9. Someone reading the code cannot tell which of these means debug, info, warning or error without checking the adapter's implementation, and mistyping a number passes unnoticed. The SQL connection pool, the worker threads, the WebSocket receiver and the process engine all do this. Each call should state its severity as a named level from the log adapter interface, and every message should keep exactly the severity it has now. This makes the code readable and makes mistakes easy to spot in review.

Right now the SQL connection pool logs through log.message with raw integers. The message saying the pool started with getPoolSize() connections uses 7. Failures to open the initial or expansion connections use 9, and so does the internal error in the watchdog. Closing a connection busy longer than getItemMaxBusyTimeout() seconds uses 8. The quieter messages use 4: adding connections, closing a batch, an error while closing one connection, and ignoring the return of a connection the pool does not hold. The other classes follow the same pattern with the same four numbers.

The trouble is that these numbers carry meaning nobody can see at the call site. Judging from how they are used, 4 is debug, 7 is info, 8 is warning and 9 is error. A slip such as writing 8 instead of 9 would compile and quietly change what gets filtered. I want the named constants LOG_DEBUG, LOG_INFO, LOG_WARN and LOG_ERROR on HTTPdLogAdapterInterface, and every call site should reference them. Before relying on them I need to check that those constants exist with exactly the values 4, 7, 8 and 9, or add them. Everything depends on that mapping staying the same.

I considered other approaches. An enum, or separate methods such as debug() and error(), would be more type-safe. However, either one would change the adapter's method signature and break any external implementations of the interface. Int constants keep the message(int, ...) contract unchanged, so existing adapters and any threshold comparisons they make keep working. A mechanical swap from number to constant also keeps the change reviewable: each call site maps one-to-one, and no log level moves.

I need to take care with the edge cases. The message overload that takes a Throwable has to keep receiving its exception argument. In the pool, that applies to the initial-open failure, the expansion failure, the close error and the watchdog catch. The multi-line busy-timeout message only changes its first argument. Some levels may look wrong now that they have names, for example the close-error message being debug. I will not change any of them here, because this is meant to be a pure rename with no behaviour change. I also have to go through the rest of the project, beyond the files I have listed, for any remaining literal levels, and probably check documentation or examples that mention the numbers.

For testing, I want a small test that pins the constant values to 4, 7, 8 and 9, so that a future edit to the interface cannot shift severities without anyone noticing. A recording log adapter could also confirm that a representative path logs at the expected named level. For instance, an initial connection failure in the pool should log at LOG_ERROR together with its exception. Finally, a search for message( calls with numeric literals should come back empty.